In a blind date, once the host reaches the confession stage with a matched pair, gifts the two send each other do nothing special. They should count toward the pair's marriage. Both of them should see how much charm is still missing for the next grade, for example "468订婚" after a rose. When a grade is reached, the room's chat should announce the wedding, naming the pair and then the room, and a wedding animation should play. This gives the confession stage a purpose and gives gifting a visible payoff. It also needs an end-to-end test.

Today the blind date flow in the room moves through its stages: start, heart choose, the results announcement with its hands animation, and the confession. Once the confession is reached, nothing reacts to gifts between the chosen pair. There is no progress text, no chat line and no animation. The only test of the flow is stagesMoveOnWithTwoSeated, which checks that the stages advance and that a non-manager gets 403 on /room/blinddate/confession. That test seats both users inline. The other user enters and takes seat 0 through updateQueue, the owner takes seat 1 through ReUsedSocketManager, and it then waits until AvRoomDataManager reports both seats.

The new test needs that same seating, so I am pulling it into a helper, seatBoth, and calling it from both tests rather than copying it. Sending a gift is also a small reusable step. It posts to /gift/send with type 1, the giftId, a count of one, and the owner as both target and roomUid, and expects code 200. Keeping both as helpers makes the new test read like the feature description.

The scenario has to reach the confession with a real match. Both users must pick each other. The other user posts /room/blinddate/choose with the owner as loverUid, and the owner chooses the other user's uid through the presenter. I wait until getMicChooseUserIds contains the owner. Then I announce results and wait for the hands SVGA to load and for its container to go GONE. I keep that drawable so I can later prove that a different animation played, and not the leftover one.

For the grades I rely on the gift values given in the test comments: a rose is 52 and a sports car is 520, and the first grade needs 520. After the rose the marry label must be visible and read "468订婚". After the car the total is 572. The label should move on to the next grade and read "4628结婚", and it should become INVISIBLE, probably so it does not sit over the wedding animation while it plays. I should confirm that the 5200 threshold this implies matches what the server sends. I compare with contentEquals because getText returns a CharSequence.

Checking the chat is the awkward part. The MessageView holds a RecyclerView as its first child, and in a test nothing guarantees it has been laid out. So I measure and lay it out at a fixed 1080 by 1920 before walking its rows. A row counts as the wedding line when its tv_content ends with the room title and is longer than the title, since the pair's names come first. A row without tv_content is treated as empty text. This check stays loose about the exact wording but still pins down that the room name ends the message.

Outside the test there is more to do. The presenter or room view has to receive the charm and grade updates for the pair during the confession and fill and hide tv_room_blind_date_marry. The chat needs a message type for the wedding, and the zpk_svga view has to play a wedding SVGA. The server side presumably has to count gifts only between the matched pair and only in stage 5, which still needs a look. A follow-up test could check that gifts to someone outside the pair, or given before the confession, do not move the counter.